The heating/cooling fragment crashes after the system recreates it when the saved device id no longer matches any device that DeviceManage knows. The device field stays unset, and the next access throws. This can happen in the lazy load, in the seek-bar handler, in onPause, or when the state is saved again. The fragment should survive this: it should skip work that needs a device, and keep the saved id so a later recreation can still try to find the device.

Today onLazyLoad reads "deviceId" from instanceState and assigns device only when DeviceManage.findDeviceById returns something. The comment already admits that on a recreated fragment the field stays unset and the first access throws. After that, onLazyLoad goes straight on to check whether device is a WifiGroupDevice. The seek-bar progress handler and onPause both dereference device without a check, and onSaveInstanceState calls device.deviceId unconditionally. So a fragment that is recreated, and then recreated again before it ever resolves its device, crashes in several places. I considered making device nullable, but that touches every use in the class. An isInitialized guard at each entry point is far more contained: return early from onLazyLoad, the progress handler and onPause.

onSaveInstanceState is the subtle part. As noted at that spot, super clears instanceState. If the device never resolved, losing that bundle means onLazyLoad has nothing to read later, and the id would vanish from the next saved state too. So I capture instanceState and its "deviceId" before calling super. If device is still uninitialized, I put instanceState back, and I write the saved id into outState instead of device.deviceId. Whether super really nulls the field still needs a look in BaseVmFragment. A test should recreate the fragment with an unknown id, then pause it, save its state and recreate it again. It should confirm there is no crash and that "deviceId" survives in the bundle.